Shared-preferences access in the home service (and across the app) goes through an unclear helper, v_2, whose single-letter methods c, d, f and g hide what they do. The calls should use the readable SPUtils API so that reading, writing and removing cached values like "pending_execute" is obvious, and behaviour stays unchanged.

Today openHomePage gets the "homev5_cache" store through v_2.c and stores the key under "pending_execute" with f. It navigates nowhere. HomeActivity.onResume later reads that value with d, removes it with g, and routes it only if it is non-empty. The opaque names make this handoff hard to follow. The same pattern shows up in the balance cache, the search history, the CSM token and the miniapp initializer. I am swapping each call for its obvious counterpart: c becomes getInstance(name), b becomes getInstance(), d becomes getString, f becomes put, g becomes remove, and a becomes getBoolean. I am not adding another wrapper, because that would just be one more layer to decode.

Keeping behaviour identical is the risk. I still need to check that getString's default for a missing key matches what d returned, since onResume and getBalanceUpdateInterval depend on empty or null handling. getBoolean's default also needs a check. A test should write "pending_execute" through openHomePage, then confirm onResume reads it, clears it, and routes only when it is non-empty.